The SDK's dependency graph passes the remote-config source around as an opaque, untyped callback. The result type is unclear in the Dagger factory for the widget config provider and in the component builder, and nothing checks it at compile time. Integrators and maintainers want this dependency to say plainly that it supplies a RemoteConfig. They also want the component builder's methods named for what they bind (SDK config, SDK core, remote config provider), so the graph reads clearly and misuse gets caught before runtime.

Today WidgetConfigProvider_Factory holds a Provider<NoArgCallback> for the remoteConfig constructor argument. It passes that through create() and newInstance() into the WidgetConfigProvider constructor. NoArgCallback carries no return type, so nothing in the signature says the callback yields a RemoteConfig. The component builder has the same problem: it binds it through a method named host, next to config and core, and none of those names say which thing each one binds.

I'll type the dependency as Kotlin's Function0<RemoteConfig>. That way it reads naturally from Kotlin callers as () -> RemoteConfig, and Dagger can key the binding on a parameterized type instead of a bare interface. I'd rather not define a new wrapper interface, because Function0 is already what a Kotlin lambda compiles to, so callers can hand over a lambda directly. In the factory I swap the import to RemoteConfig and Function0, update the field, the constructor, create(), newInstance() and the field comment. Nothing about scoping changes: each get() still builds a new WidgetConfigProvider.

Other pieces have to follow. The SDKComponent builder renames its methods to sdkConfig, sdkCore and remoteConfigProvider. DaggerSDKComponent's builder, its SDKComponentImpl fields, the constructor and initialize() all move to Function0<RemoteConfig>. The builder requirement check now reports Function0.class, which loses the generic argument, so that error message is less specific. WidgetConfigProvider's own constructor must accept the new type. Any code that calls the builder with host/config/core probably needs updating, and that still needs a look. A test should build the component with a lambda returning a RemoteConfig, and confirm that WidgetConfigProvider gets that same function and that build() fails when it is left out.